Robolectric tests tap the home screen's bottom tabs in three different ways. The favourites steps and the trading steps each walk the bar's view tree, SessionTest keeps its own private helper, and each one idles or waits for a different time afterwards. Tests should tap a bottom tab in one consistent, user-like way that every test class shares, so that tab switching behaves the same everywhere and lives in one place.

Today FavSteps.selectTab and TradeSteps.tradeTab each collect views whose simple class name ends in "BottomNavigationTab" by walking down from R.id.bottom_navigation_bar. They click the one at the given position, then run the driver for 300 ms in FavSteps and 200 ms in TradeSteps. SessionTest has a private tapTab that clicks a child of R.id.bottom_navigation_bar_item_container directly. Its callers then either idle the main looper, call driver.run(200), or poll with driver.until. Matching tabs by class-name suffix is fragile, and the duplicated helpers with different waits drift apart. I want one method on AppDriver, tapTab(home, position), since every test already holds a driver. It indexes the item container's children the way SessionTest does and runs the driver for 200 ms, and it drops the tree walk.

Then I remove selectTab, the collectTabs helpers and SessionTest's private tapTab, along with their now unused imports. That covers ViewGroup, View, ArrayList/List, Looper and shadowOf. All call sites switch over, including FavouritesJobsTest, FavouritesRulesTest, openFavTab and tradeTab. The favourites calls go from a 300 ms wait to 200 ms, so I need to check that their later assertions still pass. Most already poll with driver.until. The behaviour the tests rely on must hold: tapping the tab that is already shown reselects it, which the Trade socket re-request check and the Fav listener-count checks depend on. A tab that needs login must still send a logged-out user to LoginActivity.